The custom JSF exception handler and its factory are hard to read and carry leftover noise. The handler checks the queued-event collection for null and then iterates over a separately fetched collection. The AJAX branch makes view-root calls whose results are thrown away. There are redundant conversions and temporaries. The factory's field name suggests it holds a handler when it holds the wrapped factory. I want both classes cleaned up so a reader can trust what each line does, with no change to how exceptions are handled, logged or redirected.

Today `handle` first checks `exceptionQueuedEvents` for null and for a null iterator. It then builds its iterator from a fresh call to `getUnhandledExceptionQueuedEvents()` instead of from the local it just checked. That is probably the same iterable, but the guard and the iteration should plainly refer to one object. Otherwise a reader has to wonder whether they differ. I'll iterate `exceptionQueuedEvents` directly.

Inside the loop, the exception is put into a local `exc`, copied into `err`, and then passed to `getRootCause`. The extra local adds nothing, so I'll assign `ctx.getException()` straight to `err` and compute `root` from `err`. In the AJAX branch, after `handleAjaxException`, there are calls to `context.getViewRoot().getViewMap(false)` and `getViewId()` whose results are discarded. Passing false means `getViewMap` won't create a map. `getViewId` is a plain getter, so neither call should have an observable effect.

Could removing them change behaviour, say by dropping a null-pointer failure? No. The branch is only entered after `isDefaultAjaxCall(context)` has already called `getViewRoot().getViewMap(...)`, so the view root is known to be non-null by then. The rest of the branch stays as it is: `processException(root)` and clearing `err` so the render-phase redirect doesn't fire.

The smaller tidy-ups are mechanical. `getViewMap(Boolean.FALSE.booleanValue())` becomes `getViewMap(false)`. `getRequestURI()` already returns a String, so the trailing `.toString()` in both places that build a `JusticiaErrorBean` is redundant. I'll drop it and leave the message arguments and `EXC_BEAN_KEY` session storage unchanged.

The factory needs a matching edit. Its field `justExcHandler` holds an `ExceptionHandlerFactory`, not a handler, which misleads anyone reading `getWrapped()`. I'll rename it to `wrappedFactory` and update the constructor and `getWrapped()`. `getExceptionHandler()` stores the new handler in `result` only to return it, so it can return the new instance directly. It must still build a fresh `JusticiaExceptionHandler` around a fresh handler from the wrapped factory on every call.

Because this is meant to be behaviour-preserving, tests should pin down the existing contract. On a non-AJAX request, or an AJAX request without a default-call bean, the first queued exception leads to the error bean in the session and the redirect. On an AJAX request whose view map contains a default-call bean, the AJAX handling runs and no redirect happens. The error bean's URI must equal the request URI exactly. Any remaining queued events must still be drained. For the factory, `getWrapped()` must return the constructor argument, and two calls to `getExceptionHandler()` must return distinct handlers.